The activity injection graph carries many subcomponent factory and builder classes that repeat one another. Chat, CoinWallet, AddCoin, MobileVerify, Passport, ForgotPassword and several others each have two or three near-identical classes that cast the instance, null-check it and build a subcomponent with a new module. The copies differ only in naming and in the marker type their constructors ignore. That makes the component hard to read and unclear about which path is real. The surplus factories should go, leaving one clear, consistent way to build each screen's injector, with injection behaviour for every screen unchanged.

Every factory in this component has the same shape. Its constructor takes an access marker (AccessMarker, SelectLanguageFactoryProvider, SubcomponentBuilderModule or SelectLanguageActivityFactoryProvider) and never reads it. Its create method casts the Object to the concrete activity, calls Objects.requireNonNull and returns a new subcomponent. Where the screen has a module, that is a fresh module instance plus a trailing null. The classes keep no state, so each create call is independent. Several screens have more than one such class. MobileVerify has MobileVerifySubcomponentFactoryImpl and MobileVerifyActivitySubcomponentBuilderFactory. CoinWallet has CoinWalletActivitySubcomponentFactoryImpl and CoinWalletBuilder. Chat has ChatActivitySubcomponentFactoryImpl and ChatBuilder. AddCoin has three: AddCoinActivitySubcomponentFactoryImpl, AddCoinActivityBuilder and AddCoinBuilder.

The cause is plain duplication. The classes grew in parallel under different naming styles and interface names, and nothing marks which one the injector map actually uses. I think most of these are probably unreachable, but I will confirm each one by searching for references before deleting it. Any class that is still named in a map binding, a provider, or a new expression elsewhere has to stay. Otherwise its call site has to move to the factory that remains.

I am deleting whole classes rather than merging them into one generic factory that takes a Class argument. The surviving factories, such as CustomLocActivityInjectorFactory, the Campaign factory, MyProfileBuilder and the MyPreference builder, keep their typed interfaces and their current behaviour. A generic factory would change those types and touch every remaining binding. Removing dead code carries less risk and keeps each screen's remaining path exactly as it works today.

There is one difference to watch. AddCoinActivityBuilder calls requireNonNull before it casts, while AddCoinBuilder and the others cast first. A null argument throws NullPointerException either way, and an object of the wrong type throws ClassCastException either way, so removing either class does not change failure behaviour for callers. The larger risk is a screen left with no factory at all. In this file every AddCoin variant goes, and so does every MobileVerify, Chat and CoinWallet variant shown here. Before deleting them I need to confirm that those screens get their injector from somewhere else, or that the screens are never reached. Otherwise the injector lookup will fail at runtime rather than at compile time. EditGender looks fine, since the app-level component still appears to keep an EditGender builder. The subcomponent implementation classes themselves, such as PassportActivitySubcomponentImpl and ChatSubcomponent, stay in place. Only the factory wrappers go.

The same cleanup also applies to the app-level component. Its duplicate EditName, EditEmail, EditPref, EditProfile and ForgotPassword builders should go on the same terms. The SelectLanguageFactoryProvider and SubcomponentBuilderModule marker types may end up with fewer users. I will leave them in place unless nothing references them any more, and I will check that before removing anything.

For verification, the build must compile with no dangling references to the deleted classes. Beyond that, I want one test per affected activity: it asks the graph for that activity's injector, runs injection and checks that the presenter and other fields are filled. I also want a test that a surviving factory still throws NullPointerException for a null instance and ClassCastException for a wrong type. Finally, two create calls on a surviving factory should return separate subcomponents, which pins down the one-new-module-per-screen behaviour.